When the app bar has no scroll range, the collapse behavior divides by zero, and the views it scales and fades get NaN or infinite values. The child can then disappear or behave erratically. With a zero range, the child should simply stay in its fully expanded state.

In the dependent-view callback, `CollapseBehavior` takes `appBarLayout.getTotalScrollRange()` and divides `Math.abs(dependency.getY())` by it to get a collapse fraction. That fraction is 0 when expanded and 1 when fully scrolled. When the app bar has no scrollable children, or hasn't been laid out yet, the range is 0. The float division then gives NaN (0/0) or Infinity. That value feeds the inverted percentage and the scale that runs from 1.5 down to 1.0, so the view's scale and related properties become garbage.

I'll guard the division and treat a zero range as 0 percent collapsed. An app bar that can't scroll is effectively always expanded, which keeps the scale at its expanded value of 1.5 rather than clamping or skipping the update. Clamping the result afterward would not help, because NaN survives most clamps. A test should pin down that a zero total scroll range yields the expanded scale. It should also confirm that normal ranges still give 1.25 at half collapse.